The ringtone screen misbehaves in several ways. Playing a sample and then tapping another stops a player that was never prepared, which real Android rejects, and old players are never released. Setting a ringtone can fail half-way: if the audio copy cannot be written, or the media store returns no new entry, the phone's ringtone may be changed or the app may crash, and no failure message is shown. An ad may also appear after the screen has already been destroyed. The screen should fail cleanly with "Failed set ringtone.", and each ringtone name should match its sound.

Right now the helper in RingtoneActivity that tears down the old player calls mpRingtone.stop() unconditionally, then reset(), and then drops the reference. The player created when the screen opens has no data source, so it is never prepared. On a device, stop() in that state is an illegal state call. Robolectric's shadow tolerates it by default, which is why the current test passes. The player is also never released, so every tap leaks a native player. I will stop only when isPlaying() is true, then reset and release. In the test I will set the shadow's invalid-state behaviour to ASSERT at the start, so the unprepared stop would fail there the way it does on a phone. I will also check that the first player ends in the END state after the second tap. The current check, that it is simply not playing, would pass even if the player leaked.

The ringtone-setting path has two silent failures. The copy from the raw resource to external storage catches IOException and ignores it. The streams are opened inside the try and only the output stream is closed by hand, so on an exception they leak, and the code goes on to insert a media entry for a file that is missing or truncated. I will open both streams with try-with-resources. In the catch I will show "Failed set ringtone." and return before anything is inserted.

The second failure comes after mCr.insert. The code calls RingtoneManager.setActualDefaultRingtoneUri before Settings.System.putString(..., newUri.toString()). When the insert returns null, the default ringtone is probably overwritten with null before the toString call throws. I could add an explicit null check, but swapping the two calls is enough. The toString on a null newUri then throws before the system setting is touched, so the existing ringtone survives. I still need to look at what the surrounding catch handles, to make sure it ends in the "Failed set ringtone." toast that the test expects.

Testing the null-insert case means registering a stub "media" ContentProvider whose insert returns null. After the long-press confirm, the actual default ringtone should still be the one set earlier in the test, and the latest toast should be the failure message. For the copy failure, I will empty the copy's parent folder and replace it with a plain file, so opening the output stream fails. I will unregister the stub provider and reset toasts. Then I will record how many inserts the shadow content resolver has seen and assert the count is unchanged after the attempt, along with the unchanged ringtone and the failure toast.

The list test gains a consistency check. Each name in DataCollection.nameRingtone that ends with " Efect" must map to a sound in soundRingtone whose resource entry name ends with "_efect" or "_e", and the reverse must hold too. This catches entries in the two arrays that have drifted out of step. If the check fails, the data tables need correcting. I am not changing the check to fit them.

The back test gets a second case: a screen that is destroyed without pressing back must not show an interstitial later. Setup needs to keep the ActivityController so that the test can destroy the activity and then idle the main looper for three minutes. It then asserts that nothing was logged under the "InterstitialAds" or "SecondListener" tags. Whatever delayed ad callback the activity schedules probably has to be cancelled in onDestroy, and I still need to look at how it is posted. The sibling belt test is moving to a controller in the same way, so keeping setUp reusable here fits.